The session socket's stream wrappers have misleading names. The input wrapper is named after "logging" and the output wrapper after buffered "row writing" and "tracing". In fact both of them decipher or encipher message bodies with the session cipher. Anyone reading ServerRequest or the socket code has to dig into these classes to learn that toggling "logging" or "tracing" turns encryption on and off. The names and their start and stop calls should say what they actually do. Behaviour stays exactly as it is.

Today ServerRequest keeps a BufferedRowWriter for output and a LoggingInputStream for input, both cast from the EncryptedSocket's streams. In sendInit it calls stopLogging and stopTracing, writes the length and command header fields in the clear, and then calls startTracing so the body that follows is enciphered. In sendRequest it stops both again, waits for the response, and calls startLogging so the response body is deciphered. Each wrapper holds its StreamCipher in a field called listener and applies cryptRange only while its flag is on. None of those names hints at cryptography, and "listener" suggests an observer, not a transform. That is confusing in a place where the ordering of header and body around these toggles is exactly what matters.

I am renaming rather than restructuring. The classes become DecipheringInputStream and EncipheringOutputStream, the toggles become start/stopDeciphering and start/stopEnciphering, and setListener becomes setCipher. The call sites keep the same positions, so headers stay unenciphered and the shared keystream advances identically. EncryptedSocket's fields, its constructor, initCipher and the drain loop in its close path must follow, and ServerRequest's field types and casts must match the new class names or the code does not compile. Any other callers of the old names probably still need a look. A test should pin down that a request/response round trip produces byte-identical wire output before and after the renaming, with headers in clear and bodies enciphered.